The dream-lookup screen and its list adapter use opaque numbered names for the API call and its data types (`sendRequest07`, `Result07`, `ResultEntity07`), and a user-info loader is called `getUserInfo_2`. These names say nothing about what they do, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Today `MainD4Adapter` is a `BaseRvAdapter<ResultEntity07, ItemD4ElementBinding>`. Its `bindView` writes the entity's `type` and `title` into `tvTitle` and fills the result text, replacing "<br>" with newlines. The numbered names come from the API endpoint `/dream/index` and mean nothing on their own. I'm renaming the endpoint method to `sendDreamRequest` and the payload types to `DreamResult`, which holds a `list`, and `DreamEntity`, which has `type`, `title` and `result`. These types live in their own file in the api package. I'm also renaming the activity's helper to match, and `getUserInfo_2` to `getUserInfo`.

This is a pure rename, so nothing about the fields, the query defaults or the binding logic changes. In this adapter only the import, the class doc comment, the generic parameter and the `bindView` signature move to `DreamEntity`. The other places that must follow are `ZhouDreamActivity`'s list and observer types, `APIService`, `UserViewModel` and `UserInfoActivity`. The old types probably lived in some shared file that also needs cleaning up, and I still need to check for stray references. There is no behaviour to pin down in a test. A clean build, plus a quick manual search on the dream screen showing the same rows as before, covers the change.